The target-lock camera code no longer builds against the current shoulder-camera framing call, the root-motion camera smoothing event, and the numeric type of the player-to-target distance. Target lock should compile again and behave exactly as before: the same distance and shoulder framing, and root-motion smoothing still turned off while locked.

Each tick of the lock, the controller computes a desired camera distance and a shoulder X offset from `player.distanceTo(target)`. It eases its stored values toward them, then hands them to `ShoulderSurfingCameraBridge.applyLockFraming`. It also cancels root-motion camera smoothing while a target is locked. Four call sites no longer match what they target. `distanceTo` yields a Float, while `targetLockCameraDistance` and `targetLockShoulderOffsetX` probably take a Double. `applyLockFraming`'s parameters are now apparently named `offsetX` and `transitionProgress`, not `shoulderOffsetX` and `progress`. And `RootMotionCameraSmoothingEvent` seems to expose its flag the way Kotlin sees a Java boolean getter, so the property is `isEnabled` rather than `enabled`.

I'll fix the call sites rather than widen the helpers to accept Float. Keeping the camera math in Double matches the smoothing state it feeds. I'll convert with `toDouble()` at both distance calls, and I'm leaving the repeated `distanceTo` calls as they are, since reusing one value wouldn't change the result. I'll keep named arguments so the arguments can't be silently swapped. The smoothing handler should still only set the flag to false when the entity is locking. A compile plus a check that locking still disables smoothing is the main thing to pin down.